The abstract campaign type in the locker library is named `Campaign2`. That name says nothing about its role as the base that the SDK's concrete `Campaign` builds on, and it confuses readers. Everything that accepts or returns campaigns, including public `LockerManager` methods, should use a clear base-type name.

Right now `ImpressionRequest.getExtraParams` takes a `Campaign2` and casts it to the SDK's `Campaign` to read `getExternalId()`. The same `Campaign2` parameter appears across `ApiRequest`, `AllocationRequest`, `AdRequest`, `ClickUrlProvider`, `ClickUrlBuilder`, `BaseAdView` and its subclasses, `AdClickHandler`, `PlayerController`, the factory, and `LockerManager`. The rename of `Campaign2` to `BaseCampaign` has to land in all of these together, or the overrides stop matching their interfaces and abstract methods and the build fails. The nested `CampaignFactory` and `CampaignData` types move with it. I'm renaming rather than adding an alias subclass, because a second type would leave two names for one concept.

Behaviour should stay the same. The cast in `ImpressionRequest` is kept. It still relies on `CampaignFactory.generate` always producing a `Campaign`, which its comment says it does. Campaigns added another way, for example through `addCampaign`, probably need a look. Public `LockerManager` signatures change, so any host-app callers still need to be updated. A test should check that impression params still carry `external_click_campaign_id` for a factory-built campaign.